In the user-boot interest picker, the first interest already shows as selected when the list appears. Its key is not sent, though, when the user confirms along with the ones they tapped. It should be sent too, so the saved interests match what the screen showed as chosen.

Today setBeans clears mSelectList and marks beans.get(0) as selected, so it draws with the selected mark. It never puts that item into mSelectList. getKeyStr joins the keys of mSelectList only, so after the user taps another interest, the key list holds just the tapped ones. The item that looked chosen from the start is silently dropped. The fix is to add the first bean to mSelectList right where it is flagged. This keeps the flag and the list in agreement instead of patching getKeyStr to look at flags. Taps then append in order, so the first user comes first in the joined string. I still need to check how the tap handler removes an item when it is unmarked, so that unmarking the first one takes it out of the list.

The same gap exists in UserBootNewShowListAdapter and UserBootListAdapter, so they get the same one-line fix and updated comments. UserBootListAdapter's fallback to the first items then applies only once everything has been unmarked. The test logs in, taps "美食", confirms, and checks that likeTagNames is ["旅行","美食"]: the preselected first tag, then the tapped one, in that order.